The budget overview line-item adapter still imports RecyclerView from the old support library and binds its views with ButterKnife's legacy `@Bind` annotation. It needs to compile and run against the AndroidX libraries and the newer ButterKnife release the project is moving to, like the other adapters and view holders.

BudgetOverviewLineItemRecyclerViewAdapter extends RecyclerView.Adapter from android.support.v7.widget. Its inner LineItemViewHolder binds amount, title and titleImage with butterknife.Bind, using ids drawn from three different R classes: com.dranetra.core, com.lanrador.sdk and com.dranetra.breeze. The project is moving to AndroidX and a ButterKnife version where field binding uses `@BindView`, and `@Bind` probably no longer exists there. Once the dependencies switch, this file would stop compiling. Sibling adapters and view holders are being converted the same way.

The fix is a mechanical swap. The RecyclerView import points at androidx.recyclerview.widget, and each field annotation becomes `@BindView` with the same id and the same cross-module R reference. Nothing else in the class should need to change. The ButterKnife.bind call in the holder's constructor probably stays as it is, but it is worth a quick look. There is little to test beyond a build and checking that the line items still render their amount, title and image.